Logging across the app goes through a homegrown AppLogger that is reached in several inconsistent ways, and some utility imports use an unqualified `util` package. The banner click analytics action should log through Timber and import its helpers from `app.util`, like the rest of the codebase.

Right now BannerClickAnalyticsAction sends the GA event and then writes a debug line through AppLogger.tree.d, built from NewHomeFragment.formatBannerEvent with the "select_promotion" label. The name extraction helpers, extractName and extractPath, come from a bare `util` package. Elsewhere the same wrapper is reached as AppLogger.e, AppLogger.logger, AppLogger.instance, AppLogger.tag and AppLogger.tree, and even the import path varies between `logging` and `app.logging`. That inconsistency is the problem: there is no single logging entry point. Adjusting the wrapper to expose one stable API would just keep an extra layer, so I am calling Timber directly, since it already offers d, e and tag.

In this file the change is small. The debug call becomes Timber.d with the same formatted message, and the helpers are imported from `app.util`. ImpressionAnalyticsAction uses the "view_promotion" label and needs the same treatment, as do the other callers. Once the move is finished I will check whether anything still references AppLogger. A test should confirm that the GA event fields stay unchanged and that a planted Timber tree receives the select_promotion debug message.